The edit-member screen launches the profile photo picker and checks the returned result against a bare number, 1300, typed separately in two places. If the shared image-pick request code ever differs or changes, the two can silently drift apart and the result never reaches the presenter. Both places should use the one project-wide request code.

Right now `launchImagePicker` starts the chooser from `intentDelegate.getImageChooserIntent` with the literal 1300. `onActivityResult` calls `presenter.onLocationResult()` only when the request code equals that same 1300 and the result code is 1301. The comment above that check also names 1300. Nothing ties these two numbers together, or ties them to the image-picking code used elsewhere. `PhotoHelper.REQUEST_PICK_IMAGE` is probably that shared code, and since no other file needs to change it should already exist. Its value is probably 1300, but I still need to check.

I will use `PhotoHelper.REQUEST_PICK_IMAGE` both where the picker launches and where the result is matched, and reword the comment so it names the constant instead of a number. I considered a private constant in this class, but the helper's constant already fits and keeps a single source. I am leaving the 1301 result-code check, the early return above `super.onActivityResult`, and the call to the base class unchanged in this change. A test should launch the picker and feed back a result carrying the launch request code with 1301, then confirm that `presenter.onLocationResult()` is called. A second case should send the same request code with any other result code and confirm the presenter is not called.